Each Robolectric test brings its screens up the same way by hand: it builds the activity from an intent and runs it through setup. The copies sit in several test classes and can drift apart. Every test should start a screen through one shared path, so that all screens are created the same way and any future change to that step is made in a single place.

In this test's setUp, the menu is built with Robolectric.buildActivity on the package's launch intent and then setup(). After the grid click at position 4, the index screen is built the same way from the next started intent. The login and logon tests repeat the pattern, and the login test does it three times. I want the test helper class StandIn, which these tests already use for start, savePrefs and await, to own this step. It should take the activity class and the intent and return the ActivityController. That way the later pause, stop and saveInstanceState calls keep working unchanged, and the direct Robolectric import can go. The remaining lifecycle handling stays in each test.

If the shared step does more than plain setup, it can change what state a test sees right after launch. In the watchdog test, the logon flag might already be connected by the time checkLoginState runs. Since that runs once per broken type, I set TQMisc's flag to STATE_NOT_CONNECT before each call so the dialog assertion tests only brokenType. The existing tests should pass once the watchdog test sets the flag, and that is what shows the change holds.